The observer classes here (notification list, splash result, map, wall and others) implement an unclearly named interface, h.q.s_2, through a method called a. They should implement the standard AndroidX lifecycle Observer with onChanged instead, so they can be read, maintained and registered with LiveData.

NotificationListObserver implements s_2 from h.q and overrides a(Object). In that method it casts the value to List<NotificationEntry> and, when the list is not null, appends it to the fragment's adapter. The class comment says a null list shows an error toast and leaves the loading dialog open. Nothing in the name s_2 or the method name a says what they are for. The shape is clearly a LiveData observer, so the natural fix is to implement androidx.lifecycle.Observer and rename a to onChanged. The body, including the null branch, stays exactly as it is.

This only works if every implementer moves at once. SplashResultListener, both GroundOverlayObserver classes, WallPostsObserver and the rest all implement s_2, so each needs the same swap. Whatever registers these observers probably has to pass them where an androidx Observer is expected, and I still need to check those call sites. I keep the raw type and the cast rather than adding generics, so that behaviour stays the same. A test should deliver a non-empty list, which should append it, and null, which should toast and keep the dialog open.